H5 pre-requests run on their own lazily built OkHttpClient, separate from the client the rest of the app uses for its requests. That means separate connection pools and dispatchers, and settings that apply to other requests (timeouts, interceptors) do not apply here. Pre-requests should go through the app's shared HTTP client, like the other network calls.

Right now H5PreRequestHelper keeps a private static OkHttpClient that a synchronized client() method builds on first use with new OkHttpClient(), so it has default settings. The pre-request for a page URL is enqueued on that client, and the result is handed back through the main-thread handler. The app's Retrofit services are moving to the shared client returned by b_2.a(). Once they do, this helper would be the odd one out, with its own pool, its own dispatcher and no shared configuration. The name b_2 is unclear, but it is the accessor the other call sites use.

The simplest fix is to drop the private field and the lazy getter and enqueue on b_2.a() directly. I could keep the getter as a one-line delegate, but that only adds indirection. The callback, onFailure logging, request bookkeeping and JSON parsing stay as they are. The OkHttpClient import goes away and the b_2 import comes in. One thing to check: any interceptors or timeouts on the shared client now apply to pre-requests too, and I should probably confirm that no header logic there breaks them. A test should pin down that a pre-request is issued through the shared client and that listeners still get the result on the main thread.